In the cinema screen, the remembered flag that opens one of the bottom sheets is named as if it were about managing TVs. It actually controls the filter sheet (sort and genre) that opens from the Browse tab's chips. Anyone reading or changing the sheet logic is misled about what the flag does. I want the flag, and everything that carries it, named for the filter sheet, and the sheet block labelled, with no change in behaviour.

Right now the composable remembers a MutableState of Boolean, starting at false, and calls it manageTvsOpen. It passes that state into the content object's manageTvsOpen field. It also tests the same state to decide whether to show a ModalBottomSheet, using rememberModalBottomSheetState with skipPartiallyExpanded set to true. The sheet's dismiss lambda, DismissLambda with kind 27, holds the same state and clears it on dismiss. The name does not match what this sheet is, which is the sort and genre filter sheet opened from the Browse tab's chips. The local's initializer is already called manageInit, so the wrong name runs through the whole chain.

I am renaming the local to filterSheetOpen everywhere in this function: the declaration, the assignment into content, the if-guard and the dismiss lambda's state. I am also adding a short comment above the guard saying which sheet this is. I am keeping manageInit and the group key 1665222805 as they are, because changing them would touch composition state for nothing. The content class declares the field, so its manageTvsOpen field has to become filterSheetOpen in the same change, or this will not compile. The code that sets the flag from the Browse chips probably reads it through that field too, and that needs a look. Behaviour should not change at all: a test should show that tapping a filter chip opens the sheet, and that dismissing it sets the flag back to false.